Several names in the video player code no longer say what they do. The PipManager method that the activity's back handling calls is named as if it only asks about playback state, but it forwards the back press to the player, and that press may be consumed. Other names are terse or unconventional. Readers misjudge the back-press logic because of this. I want behavior-neutral renames so the code reads accurately.

In VideoPlayerActivity.onBackPressed, the call to isPlayingDetached() returns early when the result is true. That method returns !attached && player.onBackPressed(), so it is more than a query. When the view is not floating, it hands the back press to the player and reports whether the player consumed it. The name hides that side effect, so I'm renaming it to onBackPressed on PipManager. That matches the player method it delegates to and the activity callback that calls it. Short-circuiting still means that while floating the player is never asked. I'll update the single caller here. Any other callers in the project still need a look.

In the same spirit, the regex constant specialEx becomes SPECIAL_CHARS, following constant naming. Its pattern and its use in building the screenshot filename stay byte-for-byte the same. Alongside this, I'm making similar local renames elsewhere: i becomes queryStart in MediaControlsPrompt, and bSize and p/p2/p3 become byteCount and red/green/blue in GifDecoder. None of this should change behavior. A test can pin that down. Back handling should still return without finishing the activity only when attached is false and the player consumes the press. The "clip.mp4" with "A/B" example should still yield "clip.mp4_AB.jpeg".